When `connect(OnServiceConnected)` on the multi-process client side is called while the client is already bound, the call is silently ignored, and the listener it was given is never invoked. Code that calls `connect` with a follow-up action, for example sending a command once the service is reachable, never runs that action when another caller connected first. Every listener passed to `connect` should run once the service messenger is available: right away if it already is, otherwise as soon as the binding finishes. A listener should also not be run again when the service dies and reconnects.

Today `connect` checks `bound`, and only when it is false does it create an `Audio2VideoSharingServiceConnection` holding the listener and call `bindService` with `BIND_AUTO_CREATE`. When `bound` is already true, nothing happens, so a second caller's listener is dropped. There is also a quieter problem. `onServiceConnected` in the connection calls the stored `mOnServiceConnected` every time it fires. Android calls `onServiceConnected` again after the service process dies and comes back, so that first listener replays whatever it did, such as resending a command.

In the already-bound branch, I must tell apart two states. In one, binding has finished and `mMessenger` is set, so I can call the listener at once. In the other, `bindService` succeeded but `onServiceConnected` has not arrived yet. Then I queue the listener in a pending list on the existing connection and drain it when the messenger is created. I copy the list and clear it before iterating, so a listener that calls `connect` again does not modify the list while I loop over it. I will also make the original listener one-shot by nulling it before invoking it, which stops the replay on reconnect. I keep the single-bind design and do not bind again per caller, because several bindings would give several connections and messengers to track.

Some edges need a look. The cast of `connection` to `Audio2VideoSharingServiceConnection` assumes `connection` is always that type whenever `bound` is true, and probably it is. If `mMessenger` is not cleared on disconnect, a listener could run against a dead messenger, so I should check `onServiceDisconnected` and the unbind path. Everything here probably runs on the main thread. Tests should cover these cases:
- A second `connect` before the connection arrives runs its listener once the connection arrives.
- A `connect` after the connection arrives runs its listener at once.
- A simulated reconnect does not run any earlier listener again.